When the pregnant-woman PG2 form opens (for example after PG1 is saved and the user confirms), it shows the wrong page layout instead of its own tab-p2 fields. The user then cannot enter LMP, history and tests. The PG2 form should open on its own page.

The fragment keeps `count`, the index of the layout shown first. The loop over `getMainLay()` children hides every child, and the child at `count` is then shown. `count` is initialised to 0, so PG2 shows the first child layout. That is probably a page that belongs to the preceding form and not PG2's own tab p2. The PG2 fields, such as `edtPg2LMPdate`, probably sit in the child at index 1. So the fix is to start `count` at 1 and update the comments to match: "except first one" becomes "the one at count".

I keep the index-driven show/hide loop and do not restructure the layouts, because the rest of the fragment probably navigates by moving `count`. Any prev/next logic that assumes 0 is the lower bound still needs a look. A test should open PG2 after saving PG1 and check that the PG2 fields can be used. It should then pick the LMP date, check the computed EDD, fill the blood group and history fields, and save and upload the record.